TransitionHideCoroutine pulls in CoroutineScope, Continuation, SuspendLambda, ResultKt and Unit from unclear short packages instead of the real Kotlin and kotlinx.coroutines ones. It also implements Function2 as a raw type. It should compile against the standard Kotlin runtime, the same way its sibling coroutine classes do.

Today TransitionHideCoroutine imports CoroutineScope from b7, Continuation and SuspendLambda from coroutines, ResultKt from results and Unit from core. None of these are the library types the class actually relies on, so it does not link against the real coroutine machinery. I am pointing those imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. I am also giving Function2 explicit type arguments, Object for each, so it is no longer a raw type. TransitionShowCoroutine gets the identical treatment, and the other restart lambdas are moving off S6 and F6 onto kotlin.jvm.functions types and Unit.INSTANCE. I am keeping functions.Function2 and functions.ClickHandler as they are, because their packages are still in use.

The body presumably returns Unit and calls ResultKt for failure checks. It still needs a look to confirm that every member it touches exists on the real kotlin.Unit, for example INSTANCE rather than a short field like a. A build, plus launching a hide transition that fires onDismiss once the exit animation ends, should pin this down.